The text style resolution in AppUtils still fills two defaults through opaque names. An unset foreground is compared against O0.n_2.a, and an unset line height falls back to E0.t_2.a. The intent cannot be read from these names. The defaults should come from clearly named text-style and paragraph-style owners, with exactly the same resolution behaviour, so the code is easier to follow and maintain.

When AppUtils resolves a span, it checks whether the span's foreground equals O0.n_2.a. If it does, it substitutes E0.B_2.d. For the paragraph, a lineHeight value whose bits 32 to 39 are all zero counts as unset and becomes E0.t_2.a. These names say nothing about what they hold. The related files are already being moved over to androidx names: MultiParagraph and ParagraphInfo in the text renderer, FocusTargetNode and FocusStateImpl in CompletionTask. So I want the unset-foreground sentinel to read as TextForegroundStyle.a and the default line height as ParagraphStyleKt.a. I only swap the references and add the two imports. I keep the equals comparison and the 0xFF00000000L mask test unchanged.

The risk is that the renamed classes must hold the same objects and values as before. Otherwise the unset check or the fallback would change without notice. I still need to confirm that those declarations exist with matching fields. Other opaque defaults stay as they are for now, such as E0.B_2.d and O0.q_2.c for textIndent. A test should pin that an unset foreground still resolves to the default, and that a line height with bits 32 to 39 all zero still gets the paragraph default.